Country tier details are saved into a single text column by joining each item's toString() with a "<ListSTR>" separator. That text cannot be reliably turned back into OfficeCountryTierDetail objects. The column should hold the list as JSON so stored details round-trip cleanly.

Right now the converter walks listString with an iterator and appends each element's toString() to outputString, followed by the separator. Two items A and B become "A<ListSTR>B<ListSTR>", and that string is what gets stored. The trouble is that toString() is a display format, not a serialization format. Nothing parses it back into fields, and a field value containing the separator would break the split. Inventing an escaping scheme or a custom parser would just reimplement a serializer, so I'll return new Gson().toJson(listString) instead. The null check message changes to match, and I'll note in the comment that the stored column is JSON. For now the loop stays in place and still builds outputString, even though it is no longer returned.

There are edge cases. An empty list now stores "[]" rather than an empty string. Rows already written in the old separator format won't parse as JSON, so existing data and the reverse conversion still need a look. That reverse direction should probably use Gson with a TypeToken for the list type. A test should round-trip a list of several OfficeCountryTierDetail items through both directions and check equality. It should also cover an empty list and a field value containing "<ListSTR>".